The vendor adapter base class now goes by a vendor-neutral name instead of the old `AcbAdAdapter`. The load-task wrapper still refers to the old type, both in its stored adapter field and in the constructor that takes a supplied adapter. Until it is brought in line with the rest of the task package, the wrapper won't compile.

`LoadTaskWrapper` holds an `AcbAdAdapter` field. Its adapter constructor wraps a `SingleLoadTask` built from that adapter, takes the placement from `adapter.getPlacement()`, and keeps the adapter so `getPrice` can use the bid price instead of the configured placement price. `SingleLoadTask`, `SingleBidTask` and `BidTaskWrapper`'s `BidCallback` are all switching to `AdVendorAdapter`. The new base class still exposes `getPlacement()` and `getContext()`, so the constructor body keeps working as it is. I only need to change the import, the field type and the constructor parameter.

I'm not adding a bridging subclass or alias under the old name. That would leave two adapter types side by side, and the callers already pass the new type.

Two things still need a look. First, the body of `getPrice`, to confirm that whatever it calls on the adapter still exists on `AdVendorAdapter`. Second, any other places that build this wrapper from a bid result.

To test it, construct the wrapper with a mock `AdVendorAdapter` and assert that `getPrice` reflects the adapter's bid price rather than the placement's price.